BackendClientFactory and several sibling factories in me.gardavia.di2 refer to the JSON serializer as com.google.gson.q. That name is unclear and probably does not match Gson's public class, so these factories are hard to read and may not compile against the real library. They should use the proper Gson type and keep their current behaviour.

Today BackendClientFactory keeps a Provider<q> called gsonProvider. Its constructor and static create take that provider. get() reads the provider and passes the value to provideBackendClient(q gson). That method calls ApiServiceModule.provideDefaultConverterFactory(gson) and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The only problem is the type name q. Java has no type alias, so I can't leave q in place and map it to Gson. The plain fix is to import com.google.gson.Gson and use Gson in the field, the constructor, create and provideBackendClient. The null check and the message stay as they are.

The same rename applies to SecondaryBackendClientFactory, ConfigFeatureFactory, ConfigServiceFactory and AuthServiceFactory. PolicyApiFactory needs okhttp3.OkHttpClient in place of j.I. Another factory needs dagger.internal and javax.inject imports in place of d.a and f.a. I still need to check that ApiServiceModule's provider methods take Gson, so the calls resolve. A test should show two things: create(provider).get() returns what the module returns, and a null from the module still throws NullPointerException with that same message.